Calling _prototype() on a function object of these generated function-prototype classes returns null, because the static prototype for the inner function class is never set. It should return a real prototype instance, so code that asks a function for its prototype gets a usable object.

At present the static initializer only builds the outer prototype. The inner _Fun__0____ class's _prototype() reads the static prototypeFun_0__, and nothing ever assigns that field, so the method always returns null. The comment above _prototype() admits as much. The same gap probably exists in every sibling generated class. Some of them have _Fun__1____ and _Fun__2____ as well, and those need the same fix for each inner class.

The inner class is non-static, so it needs an enclosing instance. The natural place to create it is right after the outer prototype is built, inside the same try, as prototype.new _Fun__0____(). Creating it lazily inside _prototype() would give every instance a different object and would add race questions. If the constructor throws, the catch still leaves both fields null, so that edge case is unchanged. The comment saying the field is never assigned becomes false and should go. A test should check that _prototype() is non-null and returns the same object every time.